The paywall's offering area and purchase button need to show real purchase choices. Users should see a spinner while offerings load, an error message if loading fails, and one selectable row per package with its price and period. The Subscribe button should show the selected package's price. Picking a font should store that font, or open the file chooser for the custom font.

In `ComposeContentLambda3`, the "offering-state" animated content is built from `ContentLambda(10, context, podcastViewModel)`. The purchase button's label comes from `ButtonContentLambda(podcastViewModel, 1)`. The font row's `onSelect` is an `ItemCollector(29, settingsUpdater, function0)`. These are generic dispatch classes, and I still need to check what they do for these kinds. They probably do not render the offerings state or apply the picked font. I am giving each its own class instead of growing those shared switches. The paywall content and label live together and read `viewModel.selectedPackage`, so a row click and the button label share one source. The remember keys (-1782347594, -956784714) and the font row's remember logic stay as they are, keyed on `changedInstance(settingsUpdater)` or `changed(function0)`.

Edge cases the new code must handle:
- A null or loading state shows a circular progress indicator.
- `OfferingsError` shows the load error string.
- With no selected package, the label is just "Subscribe".
- A product with no formatted price falls back to its id.
- A product with no period shows the price alone.
- `FontOption.CUSTOM` runs `function0`, and any other option writes its id into the appearance settings.

Tests should check that clicking a row updates the selected package and the label, and that the selected row is marked. They should also check that each font option leads to the right action.